The EventForwarderTest binds its embedded IMAP mail server to a fixed test port. It fails whenever that port is already in use, for example when suites run in parallel or another process holds the port. The test should run reliably regardless of which ports are free on the machine.

Right now the GreenMailExtension is built from ServerSetupTest.IMAP, which carries a hard-coded port. The client helper reads that same constant through ServerSetupTest.IMAP.getPort() to build its Port= config. If anything else on the host already has that port, the server cannot bind and every test in the class fails for reasons unrelated to EventForwarder. The fix is to let the server pick a free port by using ServerSetupTest.IMAP.dynamicPort().

Once the port is dynamic, the constant no longer says where the server is listening. So the client has to ask the running server, through mail.getImap().getPort(). I should not keep reading ServerSetupTest.IMAP.getPort(), because it would still return the fixed number and the client would connect to the wrong place.

The extension is static, so the IMAP server is up before client() is called and the port lookup is valid. Server=127.0.0.1 and the user and password settings stay as they are. The existing tests already cover this path: they pass only if the client reaches the server on the actual bound port.